The UDP request classes for the device protocol report outcomes to clients as bare numbers 0 and 1, and several spell the alias field length as "ALIS". This is hard to read and easy to get wrong when adding new commands. The wired-lookup request should report success and failure through clearly named codes and use correctly spelled names. Result values seen by clients must stay the same.

Right now `LookupExistWired.parseData` calls `m_Client.onResult` with a literal 1 when the reply is null or no longer than the 16-byte header. It also uses 1 when the status byte is anything other than 0. On status 0 it reads the device id from the first `DEVICE_LENGTH` bytes and the alias from the bytes after the status byte, then reports 0. The length of that alias read is the misspelled `ALIS_LENGTH` (128). The switch casts `retCode` to int even though Java can switch on a byte directly, so the cast is noise. I'm fixing this together with `SetupWired`, `SetAlias`, `SetLocation` and `SetWifi`, which repeat the same bare 0/1 pattern. I want one shared pair of named result codes, probably on `UdpDataMethod`, rather than a local pair in each class.

The shared codes must keep the values 0 for success and 1 for error. Existing `IWebClient` implementations probably compare against those raw numbers, and I still need to check them. Renaming the constant to `ALIAS_LENGTH` keeps it at 128, so the alias read does not change. Dropping the cast doesn't change matching either, because `case 0` behaves the same on a byte. A test should feed a null reply and a header-only reply (error), a reply with status 0 (success, with trimmed device id and alias filled in), and a nonzero status (error).